SparkConfig's helpers for a conversation's effective variables and for variables inherited along the group chain are named as if they returned functions. Callers such as the conversation edit action read misleadingly. The names should say "variables", so the inheritance and preview code can be read and maintained without confusion.

In the conversation edit action, two things happen. When it builds the list of inherited vars, it asks SparkConfig for collectInheritedFunctions, passing the parent id or "" when there is no conversation or no parent. When it renders the preview, it fetches functionsFor(activity.conversationId). Both methods actually return variables. SparkConfig's own doc comments say so: effective variables are the inherited chain plus the conversation's own variables, and the chain walk stops at 32 levels. I'm renaming them to collectInheritedVariables and variablesFor. I'm renaming rather than adding aliases, because aliases would keep the wrong name alive.

Behavior must not change. The empty-string fallback for a null parent stays, and so do the arguments passed. Every caller has to switch over: OptionClickListener, VariableListActivity, and the variablesFor body inside SparkConfig. The project-wide build will catch any caller I miss. A test should check that variablesFor and collectInheritedVariables return the same lists as before for a conversation with and without a parent, including near-wins-on-name-clash ordering.